Several instrumented tests fetch the GoogleMap from the screen's SupportMapFragment, each with its own copy of the same async-capture-and-settle code: LocationChooserTest, LocationSelectionTest, and a private helper in FlightResultsTest. I want one shared way to get the ready map so the tests stay consistent and shorter.

StartedApp already holds shared test helpers such as find, settle and until. The map-fetching code shows up three times today. Two Java tests each declare a one-element GoogleMap array, call find for SupportMapFragment on the activity's support fragment manager, call getMapAsync to store the result, call settle(1), and then read map[0]. FlightResultsTest does the same in Kotlin with a private map(MainActivity) that ends in map!!. I'm moving this into a static map method on StartedApp. It takes a FragmentActivity, not MainActivity, so it doesn't depend on one activity type. It throws InterruptedException, probably because settle can throw it.

The edge case is that the callback may not have fired after settle(1). In that case the shared helper returns null. The Kotlin version failed fast with !! at that point, so Kotlin callers will now see the failure one step later. Each test drops its GoogleMap and SupportMapFragment imports, FlightResultsTest loses its private helper, and the three callers switch to StartedApp.map(main). Existing tests should cover this: the camera moves and the polyline checks should behave as before.